Event still targets the old activity record type and the old static helpers, which have moved or been reworked elsewhere, so it no longer builds against the current code. Event needs to work again with the activity record type in the current activity package and with the current utility helpers. Its observable behaviour must not change: the same hash codes, the same JSON output (including how custom fields are flattened and when a null "customFields" entry is written), and the same field values carried into the records it builds. Until this is fixed, anything that depends on Event cannot build.

Event does three things that touch outside APIs. Its hashCode combines a fixed set of fields through CommonUtil.combineHashCodes. Its JSON getter writes each standard field through a top-level putNullableJson(json, key, value) call, then either flattens custom fields into top-level keys or writes an explicit null "customFields". The two conversion methods build records and fill them with Java-style setters: setCustom, setAttachments, setAttendees, setReminderJson and linkedId on one, and setExtraJson, setMetadataJson and setReminder on the other.

The activity record it converts to has moved from dm to app.activity2, and that version exposes Kotlin properties with different names instead of the old setters. The combine helper now sits behind AttachmentUtils.instance, and putNullableJson is a JSONObject extension rather than a function that takes the object first. None of Event's own logic is wrong. Its calls simply no longer match what they target, so this is a port, not a redesign.

I'll swap the imports and then map each old call to the property that holds the same data. The custom fields become extraFields, attachments stays attachments, attendees go into links, the reminder JSON goes into resultJson, and linkedId goes into sourceLabel. On the other record, extraJson, metadataJson and reminder become plain property assignments. The names differ, and some don't obviously match (reminder JSON into resultJson, linkedId into sourceLabel), so I still need to confirm against the new ActivityRecord that each is the field readers use for that data. Guessing by name alone could silently move data into the wrong slot.

The links property is typed as List<Relation?>?, and attendees presumably has an older element type, so I'm assigning it with a cast. That cast is unchecked. If the runtime elements aren't actually Relation, the failure shows up later, when someone reads the list, not at the point of assignment. I need to check what attendees really holds. If it holds the old attendee type, a real conversion is needed instead of a cast. For the JSON getter, switching to the extension form must not change argument order or which overload runs. The explicit null as Any? on "customFields" has to stay so the nullable overload is chosen. Hash codes must combine the same twelve fields in the same order, so equals and hashCode stay consistent. The attachments parsing keeps its current JSONArray behaviour, and I'm leaving it alone in this port.

Other users of dm.ActivityRecord, CommonUtil.combineHashCodes and the old putNullableJson signature probably need the same treatment, and I'll search for them. Room entities or parsers that read the renamed record properties may also need to follow. I can't assume the rest of the project already compiles against these names.

Tests should pin down several things. The JSON produced for an Event with and without custom fields must be key-for-key identical to today's, including a custom key overriding a standard one such as "subject". hashCode must be unchanged for equal events. Each conversion must put the attendees, reminder JSON, custom fields, attachments and linked id into the expected properties of the new record. A null attachments value must stay null rather than becoming an empty array.